The public field that holds the refresh address received after a successful eID connection is named `_this`. The name says nothing about what it holds and reads like a keyword. Tests and other callers need to reach that URL through a name that plainly describes it.

When the eID component reports a result whose major contains "resultmajor#ok" and the message map has a "url" key, the handler stores that URL in the public string `_this` and logs it as "getRefreshAdress". It then sets `_receivedmessage` to "success", resets the panels and marks the card as not attached. The stored value is the address the flow refreshes to. A reader cannot tell that from `_this`, and the name is easy to confuse with the language keyword.

I am renaming the field to `_refreshurl`. I am not keeping `_this` as an alias, because two fields holding one value could drift apart. Both the assignment and the log call switch to the new name. The log tag and text stay as they are. Any other code that reads `_this` needs a look, because those reads break at compile time. EidTest already asserts that after a valid card and PIN the field equals the server URL plus "/eid/tctoken?action=login&ResultMajor=ok", so that assertion moves to `_refreshurl`.